The My Bills screen's response handling is out of step with the rest of the app. The observer that fills the bill summary and list still reaches for a shared activity on the bill fragment under a name that isn't there, and reads bill fields such as payment date, due date, paid-on and bill amount that the bill response model doesn't provide. It also depends on owner and value types whose purpose is unclear. As a result the bill screen can't be built or used. The summary should show the due date or bill date and the payable amount from the current bill model.

Today ResponseObserver switches on `kind`. For the bill list it checks the server's response code. On code 1 it hides progress and then builds the summary and adapter. On code 6 it hands off to `handleSessionExpired` without hiding progress. Any other code hides progress and shows the message. Every one of those paths reads `MyBillFragment.activity` and passes it through `Intrinsics.checkNotNull`. The fragment's companion object only declares `myBillActivity`, so the observer points at something that isn't there. PdfUrlHandler has the same problem in all its branches, so I'll fix it alongside.

Java needs to see the companion property as a plain static field. If I only rename it on the Java side, the property still compiles to a getter on the companion object. So I'll annotate `myBillActivity` with `@JvmField` and point every reference at that name. I won't add an `activity` alias on the fragment, because that would shadow the fragment's own `activity` and make it unclear which one a caller means.

The summary block reads getters the bill model doesn't expose: `getPaymentDate`, `getDueDate`, `getPaidOn` and `getBillAmount`. I'll use `getBillDate`, `getBillDueDate` and `getPayableAmount`. The branch stays the same: when the first bill's date string is empty, the label is `payment_due_date` and the value is the due date. Otherwise the label is `payment_date` and the value is the bill date. The amount becomes the payable amount. I still need to confirm that BillDate is the field the server leaves empty for an unpaid bill, because the comment there talks about PaymentDate. The observer also uses `dateLabel`, `dateValue`, `amountValue`, the recycler and `billSummary` on the binding. MyBillBinding needs those names mapped onto its existing views. The fragment's `binding` and `adapter` have to be reachable from Java, so they can't stay private.

The owner type is the other loose end. `target` is declared as `ViewModelOwner`, and the default branch checks the value against `v_2`. What either type stands for is unclear. The observer needs two things from `target`. It casts it to the bill fragment for the list case, and to a dialog-hosting fragment in the default branch. In the default branch it checks the emitted value as a lifecycle owner before touching the dialog's view. So `target` becomes an androidx `Fragment`, and the value check becomes `LifecycleOwner`. Both casts then go from a common base. On the fragment side I'll import ResponseObserver under the alias it already uses. I'll also type the response LiveData as `JSONObject` to match what BillListUpdate posts.

Some edge cases have to hold. If `myBillActivity` is null, `checkNotNull` throws, so it must be set before any response arrives. Code 6 deliberately leaves progress showing. If code 1 comes back with an empty list, the observer shows ResponseMsg and sets the summary to GONE (8). Only the first bill drives the summary, and a new adapter replaces the old one on every response. In the default branch a null value does nothing, and the view is attached only when `showsDialog` is true.

A test should pin each of these down. Code 1 with a first bill whose BillDate is empty should show the due-date label and BillDueDate. Code 1 with a non-empty BillDate should show the payment-date label and that date. In both cases the amount shown should be the PayableAmount. An empty list should show the message and hide the summary. Code 6 should call the session-expired handler with progress still visible. Any other code should hide progress and show the message.